The shipper type codes on the testing/approval screen are reversed. Choosing 企业 records "1" and 个人 records "2", but the backend's shipper_class uses "1" for individuals and "2" for companies. A saved company profile therefore loads back as the wrong type, and the value sent on approval does not match what the user picked. Please make 企业 map to "2" and 个人 to "1" everywhere on this screen, so that only a company continues to the company approval step after a successful reply.

Right now the shipper-class radio group listener sets shipperClassV to "1" when the checked button's label is 企业 and to "2" when it is 个人. approve() sends the user to CompanyApprove only when shipperClassV equals "1", and any other value shows a success toast. When the form is filled from a reply, a shipper_class of "2" checks shipperClass2, any value other than "1" also checks shipperClass2, and the listener then derives shipperClassV from that button's label. The server treats "2" as a company, so the local labels and the server codes disagree. A loaded company record and a user's own choice can end up on opposite codes.

I am fixing this at the point where the label becomes a code, the 企业/个人 branch of the listener, and in the comparison inside approve(). I do not want to add a translation step when loading or sending, because that would leave two conventions on the screen. After the fix, 企业 means "2" in the field, in the reply, and in approve(). The field comment and the docs on the fill method and approve() need to say the same thing. The button texts 下一步 and 确定 stay tied to the same labels, and so does the null guard on my_commit.

There are some edge cases. shipperClassV starts as "", so a reply that arrives with nothing checked takes the toast path. setChecked fires the listener only when the state actually changes. Any other code that reads shipperClassV, such as the request that submits the approval, probably needs a look so it sends the new codes. A test should pin down that checking 企业 gives "2" and opens CompanyApprove on success, that 个人 gives "1" and shows the toast, and that a loaded shipper_class of "2" comes back as 企业.